The dialog builder and the AndroidUtils helpers are awkward to use because callers must reach for oddly named variants such as show2, create2 and isScreenOn2. Every screen that builds a dialog or checks the screen should use the plain show, create and isScreenOn names instead. This keeps the API consistent and easier to read.

In PickEmailContactListener, the manual "Add Email" dialog is built with setMessage, setCustomView, a SAVE button backed by ManualEmailSaveListener, and a tracked CANCEL button. It is then displayed through show2. The same suffixed calls appear elsewhere: the already-purchased dialog in BillingHelper, the feedback dialog in FeedbackDropDownAction, and create2 and isScreenOn2 in LocationSharingMap. The "2" suffix says nothing about behaviour. The cleanest fix is probably to make the plain names the only entry points and move every caller over, rather than keeping both forms side by side. I still need to check that the builder's show and create and AndroidUtils.isScreenOn do what the suffixed versions did, so the dialogs behave the same.

The other branch here, which launches the email picker with request code 9, stays as it is. The dialog's message, buttons and listeners also stay the same. Only the final display call changes. Every remaining reference to the old names in the project needs a search, or the build breaks. A test should confirm that the "Add Email" dialog still appears with its SAVE and CANCEL buttons, and that cancelling still records CLICK_CANCEL_MANUALLY_ADD_EMAIL.